Subtitles run one player tick behind the film. When playback reaches a new cue, the caption under the picture changes only at the following tick. If the user pauses and seeks to another spot, the caption from before the seek stays on screen, because the player's timer stops bringing a fresh time. Each cue should show from its own second, and a seek made while paused should bring up the cue for the new position. The test for server captions should check both cases exactly, not hide the lag behind slow, wide steps.

In `CaptionTextView`, the update method takes a `currentTime`, but the binary search over `mCurrentCaptions` uses `mCurrentTime`. The comment above the search admits that this field still holds the previous call's time and is only updated further down. So every lookup answers for where the player was one tick ago. During steady play this shows up as a delay of about a tick. After a paused seek it is worse: the first call with the new position still finds the old cue. The position then stops changing, so nothing later corrects it promptly.

The fix is to search with `currentTime`, the value just passed in, and to keep storing it in `mCurrentTime` afterwards for the next call. I could instead move the store above the search. That would give the same lookup, but it would change what `mCurrentTime` holds during the rest of the method. That field may be compared against elsewhere in the class, which still needs a look. Using the argument directly changes only what the search sees. I also need to reword the comment, since it describes the old lag.

On the test side, the current check for the second cue walks the decoder position from 3500 upward in steps of 1000 and waits about 1500 ms of real time at each step. A one-tick lag passes that loop unnoticed. I will set `PlayerDevice.Decoder.positionMs` to 4500, the start of the second cue, wait a single tick, and expect "This one is for you.". Then I set 1500 to stand for a seek back while paused and expect "Good evening, harbour!". I give that case two ticks, because the first tick after the seek probably only picks up the new position. The tick-waiting loop becomes a small helper, since it is now needed three times.

The popup lookup also needs tightening. The test currently waits for any popup and then assumes it is the caption list. A tap on the player may have opened a different popup, in which case `findViewById(R.id.lv_caption)` returns null and the test fails for the wrong reason. I will keep polling until the latest `PopupWindow` actually contains the caption list, which needs the `PopupWindow` import.